The quick order panel's AHFT checkbox is wired through names that do not match what it does. Its enable setter is a generic "checkbox enabled" call, and toggling it fires a "progress changed" callback. The panel's API and callbacks should plainly say they are about the AHFT option, so callers and listeners know what they are handling.

Right now setCheckboxEnabled stores the flag in checkboxEnabled and applies it to ahftCheckBox if the view exists; otherwise onResume applies it later. In the checked-change handler only ahftCheckBox gets through, and it calls listener.onProgressChanged(isChecked). That callback name reads like a progress-indicator hook, not an AHFT option toggle. The listener interface is being reshaped around the quick order panels, with hit tick, quantity, AHFT mode and option, and hit buy/sell callbacks, so the fragment has to call onAhftOptionChanged instead.

I am only renaming. The setter becomes setAhftAvailable with the same storage and deferred-apply behaviour, and the buttonView guard stays in place. Every caller of setCheckboxEnabled and every implementer of the old callback probably needs a look so everything compiles against the new names. A test should check that toggling ahftCheckBox calls onAhftOptionChanged with the new checked state, and that a value set before the view exists is still applied in onResume.